The data-binding mappers for the tab layouts (tab_complex, tab_simple, tab_simple_navigation) do not compile. They call ViewDataBinding.mapBindings and setRootTag directly, but the data-binding library declares both as protected, and a mapper is not a binding subclass. They also refer to binding fields by names that may no longer match what TabItemBinding, BadgeCountBinding and BadgeViewBinding declare. The mappers should build against the stock library, with no edits to the library. Each tab layout should inflate, map its views, and tag its root with its binding exactly as it does now.

For each layout tag, the mapper calls ViewDataBinding.mapBindings with a view count (8, 4 or 3) and the binding's view-id table, and casts the returned slots. It then constructs the binding and sets its dirty-flag field to -1L so every bit is set. It clears the tags on the root and on any view passed to the constructor, calls setRootTag(view) and finally invalidateAll. The construction logic is correct. The problem is access: mapBindings and setRootTag are protected in ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper, so neither call is legal from it. The same pattern recurs in the other mapper classes across the app, so the fix has to work for all of them.

There are a few options. Moving the mapper into the androidx.databinding package would work, but it would also drag the layout constants and app imports into a library package. Reflection would compile, but it hides errors until runtime and adds cost on every inflation. I prefer a small final class, BindingMapperAccess, that lives in androidx.databinding. In Java, protected also grants package access, so that class can call ViewDataBinding.mapBindings and binding.setRootTag legally. It forwards its arguments unchanged. I will also give it setContainedBinding, because mappers for layouts with includes probably need it too.

Every mapper then swaps ViewDataBinding.mapBindings(...) for BindingMapperAccess.mapBindings(...) and binding.setRootTag(view) for BindingMapperAccess.setRootTag(binding, view). The arguments, the order of steps and the slot casts stay exactly as they are. The ViewDataBinding import stays, because other code in these files may still use it. That still needs a look.

The second problem in this file is field names. The mapper reads TabItemBinding.sViewsWithIds and BadgeCountBinding.sViewsWithIds / BadgeViewBinding.sViewsWithIds, and writes binding.mDirtyFlags. I expect these binding classes actually declare viewIds and pendingFlags, so I will point the mapper at those names. In another mapper, the mismatch runs the other way (dirtyFlags to mDirtyFlags, viewsWithIds to sViewsWithIds). So the rule is to match whatever each binding class declares, not to apply one blanket rename. I must also confirm that viewIds and pendingFlags are visible from the mapper's package, not private. If they were private, the field write would fail in just the same way.

Edge cases: some callers pass null for both includes and viewsWithIds, so the forwarding methods must pass nulls straight through without checking them. In this file the flag still goes to -1L before setRootTag, and invalidateAll still runs last. The root tag therefore ends up as the binding, not the layout string. The slot indices for tab_complex (0 through 7, with the root at 0) must still match the layout's view order. If they don't, the casts throw ClassCastException. My change does not touch that order.

A test should inflate each of the three tab layouts through DataBindingUtil and check a few things. It should confirm that the right binding type comes back and that the root is a ComplexTab or SimpleTab. It should confirm that DataBindingUtil.getBinding on the root returns that same binding, which proves setRootTag ran. It should also check that textView is the AutoFitTextView from slot 1 in the simple layouts. A compile check across every mapper is the other half of the proof, since the original failure was a build error.